The swipe-refresh and load-more handlers in the announcement and system-message fragments go through methods named dispatchInvisible and markAllRead. Those names don't describe what the methods do, which is reload page 1 or fetch the next page. The wiring should read honestly so maintainers aren't misled.

AnnouncementRefreshListener.onRefresh calls fragment.dispatchInvisible(). In AnnouncementFragment that method just runs loadData(true), which restarts from page 1. Its sibling markAllRead only calls loadData(false) when mSrRefresh is not refreshing, so it is really load-more. ConversationListFragment also has a dispatchInvisible, and there it registers a read listener, so the same name does two unrelated jobs. The class comments already say "reloads page 1", which shows the names are what's wrong. I'll rename the methods after their behaviour, refreshList and loadMore, rather than adding comments to keep the old names.

This is a pure rename with no change in behaviour. Because the methods are package-private and final, every caller has to move together. That means this listener, SystemMessageRefreshListener, both load-more listeners, both fragments and their Javadoc. ConversationListFragment's version becomes registerListener, and I'll tidy names like TAG2 and hidden2 while I'm in there. The build fails on any caller I miss, so compiling is the main check. A test could confirm onRefresh still ends up in loadData(true).